The lottery (xổ số) screen is the last part of the game UI still built on the old shared base activity and its scaling helpers. The rest of the game screens and dialogs are moving onto the common game base activity. Keeping two bases means two places for screen metrics, sizing and text-size logic, and the lottery screen can drift from the others in layout. Move the lottery screen onto the same base as the other game screens so its header, tabs and close button size the same way. The intro-tab field should also hold the type the intro tab actually uses.

Today XoSoGame extends BaseActivity. In onCreate it calls that class's static helpers directly: setViewWidthByHeight for the three tab buttons (bet, intro, result) at 100 and the close button at 90, scaleHeight(4) for the left margins of the intro and bet tabs and for the header padding, and pxToSp of displayMetrics.heightPixels / 22 as the header font size. It then passes that size to setTextSizeByTag for the "normalsize" and "smallsize" tags. The class also declares a field monthTopTask of type MonthTopTask, which sits next to the intro tab and pager wiring.

The need comes from the consolidation going on around this file. LotteryResultFragment, the result tab in this same pager, is switching from BaseActivity to BaseGameActivity. TableSettingsDialog already uses BaseGameActivity in places and is dropping its ScaleHelper calls. GameActivity extends BaseGameActivity. If XoSoGame keeps BaseActivity, the lottery screen sizes itself from a different base than its own result fragment, and that old base cannot be retired. So XoSoGame should extend BaseGameActivity, and every static helper call in onCreate should point at BaseGameActivity with the same arguments. The layout result should not change.

I could keep a thin BaseActivity that forwards to BaseGameActivity, which would avoid touching call sites. That keeps the duplicate name alive, though, and the other files are being rewritten call by call, so I'll do the same here for consistency. The monthTopTask field gets retyped to XoSoIntroFragment. The name stays, so any use of it later in the class keeps compiling as long as the members it touches exist on that type. I still need to check every use of monthTopTask in the rest of the file, and how the pager adapter creates the intro page, to be sure the field matches what is actually put there.

The risk is in exact helper equivalence. Each helper I call on BaseGameActivity must exist there with the same signature and meaning: setViewWidthByHeight, scaleHeight, pxToSp, setTextSizeByTag, and the static displayMetrics. The result fragment's port renames setViewHeight to setViewHeightByHeight, so names don't map one to one. I need to confirm that nothing this file calls has a different name on the new base. I also need to confirm that displayMetrics is filled in by the time onCreate runs, which probably happens in the base's own onCreate before super returns. The manifest entry and anything that casts the current activity to BaseActivity also need a look.

For testing, I want to check that the lottery screen opens without error and that the three tabs still get widths derived from height at 100 and the close button at 90. The intro and bet tabs should keep the scaleHeight(4) left margin, and the header text should be set from heightPixels / 22 for both tags. Switching to the intro tab should still work with the retyped field.